The extension application context class in app.filebrowser is named `ax`. Nothing tells a reader what it is, and every caller and test has to refer to it by that name. It should have a descriptive name that reflects its role as the extension `AppContext`. Behaviour must stay exactly the same, and all code and tests must still compile and pass.

The class `ax` extends `AppContext`. It holds `wapUrl`, `hostPrefix` and the loaded config, and it exposes static helpers such as `submitPost`, `shareNewPage`, `loadConfig`, `handleSelection` and `clears`. `WebClient.extApp` is typed as `ax`, and `BrowserWindow`, `AppContext`, `Static` and several tests call it directly. In this test, the `WebClient()` helper returns `ax`, and `Phone.shown(ax.class)` asserts that the context is the displayed screen. I'll rename the class to `ExtContext`, keep its package, and update every reference, including comments in `ProgressListener` and `AppContext`.

The trap is the string literal in `loadClassByName("app.filebrowser.ax")`. An IDE rename won't catch it, and if it is missed the class load breaks at runtime, not at compile time. Since `getResourceAsStream` hangs off that class, language resource loading would break with it. Other reflective or string-based lookups probably need a search too. `LanguagePackTest` uses `getDeclaredMethod("parseConfig")` on the class, so the method names must stay as they are. The existing tests, such as the `Phone.shown` checks here and the language pack parsing, should pin down that nothing else changed.